Many Robolectric test classes repeat the same setup: each builds utilcode's UtilsFileProvider directly in its @Before method so that Utils is initialised, as the system would do. We want that step kept in one place, so that any change to how it runs is made once rather than in every test class.

Today each test class (PrileLixDetailViewModelTest, SubscribeActivityTest, SplashDailyQuoteTest, AdControlTest and others) calls Robolectric.buildContentProvider(UtilsFileProvider::class.java).create(), or UtilsFileProvider.class from Java, in its @Before. Each one imports UtilsFileProvider and, in several files, Robolectric only for that call. The duplication couples every test to utilcode's provider class. If the way the provider has to be created ever changes, every copy would need editing. I'll add a single helper on a shared test host object, TestHost.createUtilsProvider(), and have every providers()/setUp() call it.

In each test I'll drop the UtilsFileProvider import. I'll drop the Robolectric import only where nothing else uses it. AdControlTest still builds an activity with it, and other files probably still use it too, so those need checking one by one. The Java test calls it the same way, so the helper must be callable statically from Java, and I need to check that. No behaviour should change: the same tests should pass, with Utils initialised before each one.